The article detail screen and the kit-box content screen both pick the category icon by comparing against bare numbers 0 to 3. The article detail screen also checks the market category against a bare 2 and sends MainActivity a hard-coded page index of 4. These numbers carry no meaning at the point of use and are repeated across screens, so they can easily drift apart. The codes should be referred to by name, with behaviour left exactly as it is.

Right now ArticleDetailActivity switches on item.getCategory() with cases 0, 1, 2 and 3, mapping them to the zhibiao, zhanfa, celue and zixuan images. Any other value keeps the layout's default image. Price display tests getMarket_category() for null or 2, which shows only the origin price and sets the old-price view INVISIBLE. The "more" button puts page_current = 4 into the MainActivity intent. KitBoxContentActivity repeats the same 0–3 switch. Nothing here is wrong in behaviour. The problem is that each literal only makes sense if you already know the server's code table, and the same table is copied in two activities.

I'll reference named members of the project's Flag constants class: KitBoxCategory for the four categories, KitBox.SALE_WITH_ORIGIN_PRICE for the market category 2, and Page.KITBOX for page index 4. The values must stay 0, 1, 2, 3, 2 and 4 respectively. They also have to be compile-time int constants (static final), or the switch cases won't compile. I'm keeping the switches rather than switching to a map lookup, because the goal is readability without touching control flow. The default branch and the null check on market category stay as they are.

KitBoxContentActivity needs an import of com.fenbenex.xinlandelive.constants.Flag. ArticleDetailActivity probably needs one too if it doesn't already have it. Other places that handle page_current or category codes probably deserve a look later. A test should confirm that each category value picks the same drawable as before, that market category null or 2 hides the old price while other values show it, and that the intent still carries page_current 4.